The popup builder calls in the document export screen use an unclear method name, `ncnkH0LikjBFEgQLqCBY`, to set the navigation bar color. Other screens are being moved to readable XPopup builder names, so this screen should use the readable name too. The popups must still show the same black navigation bar.

In DocumentOutFileActivity, three places build an XPopup for the word, timeout and ad-shown popups. Each sets the file name and bean id, then calls an unclear builder method with `Color.parseColor("#000000")` before `asCustom` and `show`. Related activities call their builders with other unclear names, such as `iii1llii11I1`, in the same position with the same black color. Those sites are being switched to `navigationBarColor`, so this method here is probably the same setter under a different name. That means the builder API across the app is becoming the readable one.

I will replace each of the three calls with `navigationBarColor`, keeping the argument and the rest of each chain as it is. I will not add a local helper, because the other screens call the builder method directly. A build is the real check: every remaining call site, including files I have not touched, needs a look so nothing still uses a name the builder no longer has. A quick manual check should confirm that each popup still opens with a black navigation bar.